Every call to `queryCurrentUser` opens a brand-new database helper, and it is never closed. Under repeated calls this probably piles up open connections and wastes work. One helper should be reused for the whole app's lifetime, and callers should not need to change.

Right now `queryCurrentUser` builds a fresh `UserDatabaseHelper` from whatever `Context` it is handed, using `dbName` and `dbVersion`, and then reads through `getReadableDatabase()`. The returned cursor has to stay usable, so the helper can't be closed inside the method, and nothing else closes it. Each call therefore leaves another helper and its connection open. It also holds the caller's context, which may be an Activity. I'll keep one static helper created lazily behind a synchronized accessor, so concurrent first calls don't race. I'll build it from `getApplicationContext()` so it doesn't pin a short-lived context. The method's contract stays the same: the caller still closes the cursor, and a throwing query still gives null. Only the javadoc needs updating.

Other methods in this class may also construct their own helper, so they probably need a look and could switch to the accessor too. The shared helper is never closed, which is the usual pattern for an app-wide SQLite helper. A test should call `queryCurrentUser` repeatedly with different contexts and confirm the same helper backs every call and the results are unchanged.